When a firmware update is sent to an E-model terminal and the sending fails, the update dialog says nothing. This happens when the chosen file is missing or unreadable, when a write to the connection fails, or when the wait before the finish command is interrupted. The user is left without feedback. The dialog should clearly report that the firmware update failed.

Right now `sendFirmware` in `UpdateFirmwareOk` returns nothing. It reads the file chunk by chunk and passes each chunk to `connection.write`, ignoring the result. When `sizeFile` reaches 0 it sleeps eight seconds and calls `connection.writeCommand(new FinishUpdateFirmware())`, again ignoring the result. Any exception falls into the catch block and is swallowed. The caller in `UpdateDialog` runs inside an `onCommandRead` callback, so it has no way to learn the outcome. I'll make the method return a boolean instead of throwing. The catch already absorbs failures, and a callback is a poor place to propagate exceptions.

On a failed chunk write I return false at once instead of pushing the remaining chunks into a broken connection. On success I return the result of `writeCommand`. Every other path falls through to a final `return false`, including the catch path and a loop that ends without `sizeFile` being 0. A missing file probably fails when it is opened and lands in the catch. An interrupted sleep lands there too. `UpdateDialog` then sets `lblLine4` to "Firmware update failed". A test should connect an E model, send a nonexistent file, and wait for that label.